The MyBookingViewModel tests each build the same Retrofit API against the mock server by hand. They also build the same repository over the test database's upcoming booking DAO, and the same view model on top. That wiring is copied in both the past-bookings paging test and the error-then-retry test. A reader has to look past it to find what each test actually checks. Any change to how the view model is wired would have to be made in every copy. I want the setup to be stated once, so each test reads as its own scenario and nothing about its behaviour changes.

Today both tests do their wiring inline. Each one enqueues its canned responses on `server` first, then builds a Retrofit instance with `server.url("/")` as the base URL. That instance uses a Moshi converter with `KotlinJsonAdapterFactory` and creates `VehicleBookingAPIService`. The test then wraps that service in `VehicleBookingRemoteService` and pairs it with `database.upcomingBookingDao()` in a `MyBookingListRepository`, and passes the repository to `MyBookingViewModel`. The two copies are the same, word for word. Only the enqueued pages and the assertions differ: page-by-page loading up to the total count, and recovery after a 503 response.

I'll move the construction into a private `viewModel()` helper next to the existing `page` and `awaitPages` helpers, and have each test call it. The helper must not enqueue anything, because the responses differ per test and must stay visible in the test body. Building the API still happens after the enqueues, as it does today. That order doesn't really matter for a mock server, but keeping it avoids any surprise. I'm not making the view model a shared field set up in a @Before method. Each test should get a fresh instance, created at the point where it starts observing `apiStateBookingList`. An explicit call also keeps that moment visible. The other test classes are being cleaned up the same way with small helpers, so this keeps the suite consistent.

`server` and `database` are already class-level fixtures, and the helper only reads them. The same Moshi and Retrofit imports are still needed, now in one place. No test assertions change. The check is that both tests behave exactly as before. The paging test should still see its pages in order, and the retry test should still see the error and then the remaining pages. Any failure there would point to a wiring mistake in the helper.